On tablets the title text in the parameter detail screen comes out far too large, because the font size from the dimension resource is effectively applied twice. Separately, exporting and sharing the report can fail silently. If writing the cache file throws, the error is swallowed, the file stream may never be closed, and the share sheet still opens with a broken or missing attachment. The title should render at the intended size, and export failures should be shown to the user instead of sharing a bad file.

In the toolbar title loop, the tablet branch calls textView.setTextSize with getResources().getDimension(R.dimen.medium_font). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by density a second time, which explains the oversized tablet title. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. The phone branch, with its fixed size, stays as it is.

In the share/export path, a FileOutputStream is opened inside a plain try. The BOM bytes and the rows are written through it and a wrapper p, which is flushed and closed. The catch block is empty, so on any exception execution falls through and builds shareIntent anyway. The raw stream also stays open if the exception happens before p.close(). I'll move the stream into try-with-resources so it is always closed. Closing it after p has already closed it should be harmless, since closing twice is normally a no-op for these streams. In the catch I'll show a Toast with e.toString() and return true so the menu item counts as handled and no share intent goes out. I considered logging only, but the user needs to know why nothing happened. A test should check that a write failure produces no share intent, and that tablet titles use the px unit.